The technician-side tests leave several validation and list behaviours unchecked. Nothing confirms that clearing the search filter brings back the full complaint list. Nothing confirms that the seventh reason checkbox counts as a reason on its own. Nothing confirms that adding stock without a quantity is rejected. These are everyday paths, and a regression in any of them would go unnoticed. The tests should cover them.

TechnicianTest already checks that the technician home lists four requests. It checks that the reason screen complains "Please Select any Reason?" when nothing is ticked. It checks that asking for 11 of "LED tube 18W" triggers "Please less than available Qty. ". What it never does is type into myFilter and then clear it. It never ticks only checkBox7, and it never presses btn_add with an empty txt_enterqty. Each of these is a boundary: an empty filter string, the last checkbox in the reason group, and an empty quantity. An off-by-one in the reason loop, or a filter that keeps stale results, would slip through.

For the filter, I type "1007" and then an empty string, and assert that the list is back to four entries. I mirror what TenantComplaintsTest does for the tenant list. For the reasons, I tick checkBox7 alone and save. The dialog should move past the reason prompt to "Please Enter any Description ?". Then I untick it so the existing checkBox2 path still runs from a clean state. For stock, I press add before typing a quantity and expect "Please Enter Qty. " with its exact trailing spaces. If the app code fails any of these, the fix goes there rather than into the assertions.